The shared utility class offers several helpers that do the same job under different names. Turning markup into display text is done through one name in this message list, another in the card adapter and a third in the service-card adapter, and loading a drawable has its own name again. Each adapter uses whichever name its author found first. This makes the code harder to read and search, and the near-duplicates can drift apart. I want every screen to go through one consistently named helper per job, with nothing changing in how the rows look.

In this adapter, every drawable goes through AppUtils.getDrawable. That covers the flagged-row checkbox, the Pending, In Progress and Completed status backgrounds, the task icons, and the play and stop icons on the action button. Rich text for the video and image captions, and the customer name, goes through AppUtils.toDisplayText. Other adapters do the same jobs through differently named helpers. CardAdapter uses safeText, ServiceCardAdapter uses formatLabel, and the dialog runner uses sanitize. Money, settings, network checks and number parsing also have their own names there. The problem is not a wrong result on screen. It is that the utility surface has grown several names for what are probably the same operations.

I am settling on loadDrawable for drawables and fromHtml for markup-to-text. I am switching every call site in this file to those names. The other adapters get the same treatment for their helpers. Since fromHtml matches the Android method the code already calls directly, readers will recognise it. I am leaving the existing direct Html.fromHtml(..., 0) calls with literal strings alone, such as "<b>Pending</b>", "Start" and "***No Customer***". Folding them in too is tempting, but it widens the scope beyond renaming, and they already behave correctly.

The main risk is that the old helpers were not actually identical. toDisplayText may have handled null, trimmed text, or used different HTML flags than the helper the other files called safeText or formatLabel. I still need to read each old body in AppUtils before pointing everything at one method. The customer text comes from item.customer and is displayed only when it is neither empty nor "null". The caption text is built from data.workEmail and the attachment info and then passed through formatMessageText. Both can carry markup or odd characters, so the unified fromHtml has to render them exactly as before. For drawables, I need to confirm that loadDrawable resolves resources the same way for both itemView.getContext() and attachedCtx. The action button uses the attached context rather than the view's context.

The comments in this file state invariants I must not disturb. Both branches of the flagged check set the compound drawable, so a recycled row loses the checkbox when it is not flagged. The status view is null-checked before use. The Completed branch hides the action button and the footer panel. Since I am only changing helper names, all of this should stay as it is.

Beyond this file, AppUtils itself has to expose the unified names. I have to decide whether the old names go away entirely or stay briefly as forwarding methods. Removing them is cleaner, and the compiler will then point out any caller I missed in files I have not touched yet. The same applies to formatMoney, getSettingValue, toDayIndex, isOnline and formatDistance in the other adapters. Their replacements need the same equivalence check. This matters especially where a rename also changes the meaning the name suggests, such as a day index versus a plain integer, or a distance format versus a general number format.

A test should pin down rendering rather than method names. A caption or customer string containing bold tags should produce the same styled text as before. Each task state should produce the expected status background and icon. A flagged row followed by an unflagged rebind should end with no checkbox drawable. Where it is practical, a direct comparison of old and new helper output on a few inputs would catch any behavioural drift before the old methods are deleted.